On the Manage VAS screen, tapping a service while the list is still animating an update can hand the click callback a position of -1, so indexing mMyVasList fails. Taps that land before the list settles should be ignored instead of crashing the unsubscribe action.

In setUpAdapters, the click lambda given to ManageVasAdapter receives a position and indexes mMyVasList[position] straight away to unsubscribe from that product code. RecyclerView reports NO_POSITION (-1) for an item that is mid-removal or whose layout update is pending, and with the DefaultItemAnimator set on rvManageVAS that window is real. Indexing the list with -1 throws. In TopVasAdapter the view holder likewise passes adapterPosition to the listener unchecked. ManageVasAdapter probably passes the raw adapterPosition too, but I still need to confirm that.

I am putting the guard in the fragment's lambda. That keeps the handling next to the code that does the indexing and doesn't depend on how the adapter reports positions. A tap with NO_POSITION simply does nothing. Stale but non-negative positions are a separate concern that I am not touching here. A test should check that invoking the callback with NO_POSITION does not call unsubscribeFromVASServices, and that a valid position still unsubscribes the matching productCode.